The shared UI components in the base module take the same values under different parameter names. The icon text is passed as `text` in one place and `code` in another, and messages as `text` or `message`. Call sites read inconsistently and break when a name drifts. The parameter names should be consistent across the text, icon and message composables.

In this success message composable, both icons go through IconLargeText, and both pass the icon string as `text =`. One is the leading check icon from R.string.n_i_check_a. The other is the trailing clickable icon, which takes the `iconCode` argument. The warning message passes the same thing as `code =`. So the two callers do not even agree with each other about IconLargeText's parameter name. I'm settling on `iconCode` because it says what the string is, a code for a glyph, not display text. It also matches the name callers already use for the value. I'm changing only the argument names at these two call sites. Behaviour stays the same: the trailing icon is still the only clickable element.

Renaming IconLargeText's parameter means every caller has to move together. The warning message changes too. The snackbars switch to `message =`, `iconCode =` and an explicit `action =`. MatchTeamResultHolder uses `align` for SecondaryNormalText. Other users of IconLargeText probably exist and still need a look. There is little to test beyond compilation and the existing previews, though a UI test could check that tapping the trailing icon still calls the action.